The assist-level (dongli) screen misbehaves in several ways. After pressing Yes, a reply to the background read can make the screen think the new level was accepted, so it stops resending too early. If the device never answers, the read polling keeps running after the user leaves the screen, and the Yes resend loop keeps going after the screen is closed. Pausing and resuming the screen can register its receivers twice. Repeated disconnects stack several "connecting" spinners. The screen should stop talking to the device once it is gone, and show exactly one spinner per outage.

Right now onStart registers with EventBus and starts a thread that calls GetDongli every 100 ms. The thread only stops once dongliSuccess turns true, which happens when DongliReceiver fires. The receivers are registered in onResume but unregistered in onStop. The Yes handler starts a second thread that sleeps 500 ms, calls SetDongli with the seek bar value plus one, and stops only when dongliSuccess2 is true. DongliReceiver reads the "get" extra, throws the result away, and sets both flags.

That last point is the main bug. The "get" extra separates a reply to a set from a reply to a read. Because the receiver ignores it, a read reply arriving while the Yes loop is running, or one that arrived earlier, sets dongliSuccess2. The loop then quits as if the new level had been confirmed. I'll keep setting dongliSuccess on any reply, since either kind shows the device is answering the read. I'll set dongliSuccess2 only when the extra is true, keeping true as the default so the current behaviour holds when the extra is missing. Both flags are written on the main thread and read by worker threads, so I'll mark them volatile. Otherwise a loop might never see the change.

The lifecycle has two problems. Register in onResume and unregister in onStop don't pair up. A pause and resume without a stop registers every receiver again, and onStop then removes only the latest ones. I'll move the registration into onStart, to pair with onStop, and leave onResume doing nothing beyond the super call. The read loop also runs forever if no reply ever comes. I'll add a volatile isRun flag, set in onStart and cleared in onStop, and have the loop also stop when it is false. I'll start the thread after the receivers are registered, so an early reply isn't broadcast while nobody is listening. For the Yes loop I'll check isDestroyed() after each sleep rather than isRun. A user could press Yes and briefly leave the screen, and I don't want a pending set to be dropped on a plain stop, only once the screen is really gone. isDestroyed needs API 17, so the minSdk probably needs a look.

For disconnects, each broadcast today builds and shows a new ZProgressHUD and overwrites the field. The earlier spinners stay on screen with nothing pointing at them. Whatever dismisses reconnect_progressHUD, probably the connect receiver, then clears only the last one. I'll create a spinner only when the field is null or the current one isn't showing. I could instead dismiss the old spinner before making a new one, but keeping the first one on screen avoids flicker and gives the same result.

Edge cases: a read reply has "get" false and now updates the seek bar and text without ending the Yes loop, which is what I want. A stop followed by a start still resets isRun to true before a new read thread begins. Since the Yes loop does not read isRun, the screen being destroyed is what ends the Yes loop, and a stop alone does not. The null check covers the first disconnect, before any spinner exists.

A test should check these things. A reply with "get" false does not end the Yes resend, and one with "get" true does. The read polling ends after onStop even with no reply. Pausing and resuming without stopping leaves a single receiver registration. Two disconnect broadcasts in a row leave exactly one spinner, and one later dismiss clears it.